The video display screen no longer fits the rest of the app. The shared activity base class now expects a layout-id method and an `initView` hook. `GlobalState` now lives in the `util` package. The screen still calls the video player through short, unclear member names that do not match the player's readable API.

Bring this screen in line so it builds and behaves as before:
- it reads the video URL and title passed in;
- it shows the back button, start button and poster;
- it releases playback on pause;
- it lets back leave fullscreen before finishing.

Right now `DisplayVideoActivity` overrides a `rootViewId` property and an `initViews` hook, and imports `GlobalState` from `v7`. The other activities are moving to `getLayoutId()` and `initView`, and to `util.GlobalState`. This one has to follow or it stops matching `BaseBindActivity`. I only need to rename the override and hook, keep the same `R.id.root_display_vid`, and switch the import. I'll make the same move in `AboutAppActivity`, `FeedBackActivity`, `DisplayImageActivity` and `SelectPicActivity`.

The player calls are harder to read than they should be: `Jzvd.r()`, `jzvdStd.D()`, `x(...)`, `d0`, `h`, `h0`, `Jzvd.U` and `Jzvd.a()`. From how they are used I map them as follows:
- `r()` runs in `onPause`, so it is `releaseAllVideos()`.
- `D()` runs in `onResume`, so it is `startVideo()`.
- `x(dataSource, JZMediaSystem::class.java)` is `setUp`. The readable `setUp` takes the screen mode explicitly, so I pass `Jzvd.SCREEN_NORMAL`, which I expect matches the implicit default. That is worth confirming on a device.
- `d0`, with its finish listener, is `backButton`.
- `h` is `startButton`. It is shown through the same Glide-side helper, which I'll call by its readable `showView` name.
- `h0`, which gets `FIT_CENTER` and the Glide load, is `posterImageView`.
- `U = false` is `SAVE_PROGRESS = false`.
- `a()` in the back callback is `backPress()`.

I'm choosing the readable names over keeping the short ones because the short names give no hint of what each call does. The comment about the back callback also needs to name `backPress()` so it stays accurate.

For the extras, I'll move the reading of `videoUrl` and `videoTitle` into a small shared callback helper in `app.callback`, indexed 0 and 1. That matches how `FeedBackActivity` now delegates its confirm logic to `ClickAction`. The risk is the `as String` cast. The KDoc promises that missing extras fall back to empty strings, so the helper must return `""` rather than null, or the cast will throw. I also need to check which extra keys the helper reads and that callers send the same keys. `DisplayImageActivity` is moving to "imageUrls" and "position", so key names are clearly in flux.

Behaviour should otherwise stay the same:
- Glide still loads `videoUrl` itself into the poster.
- `setVideoImageDisplayType(0)` stays.
- The back callback is still registered with the activity as lifecycle owner.
- Back still finishes only when `backPress()` returns false.

A test should cover these points:
- Launching with both extras builds a `JZDataSource` with that URL and title.
- Launching with neither extra yields empty strings rather than a crash.
- `onPause` releases all videos and `onResume` starts playback again.
- Pressing back while in fullscreen leaves the activity open, and pressing back in normal mode finishes it.
- The poster view uses `FIT_CENTER`.